The change-password screen calls its HTTP, lifecycle and top-bar libraries through single-letter classes and methods (`k.f.i.r`, `t`, `r.o`, `.r`, `.b`, `RxLife.c`, and `.u`, `.q`, `.g` on the top bar). Nobody can tell what these calls do, and they do not match the documented public APIs of RxHttp, RxLife or QMUI. The screen should make the same password-update request with the same form fields and show the same top bar. It should do this through the libraries' real, named APIs, so it builds against them and stays maintainable, consistent with the login, register and VIP screens.

Right now `requestChangePassword` shows a loading indicator and MD5-hashes the new password. It then builds a request with `r.o("api/updatePsw")` and attaches `appid`, `username`, a hashed `oldPsw` and the hashed `newPsw` through repeated `.r(...)` calls. It maps the response with `.b(ApiModel.class)`, binds it to the activity through `RxLife.c(this)`, and subscribes an RxJava3 `Consumer` that calls `hideLoading`. `initTopBar` sets the title, adds a back image button that finishes the activity, and clears the background alpha, all through `.u`, `.q` and `.g`. The user comes from `UserManager.getInstance().getCurUser()`.

I'll map each opaque call to its named API. The request builder becomes `RxHttpFormParam` from `RxHttp.postForm`, each field is set with `add`, the response uses `asClass`, and lifecycle binding uses `RxLife.toMain(this)`. That last one matters because the callback touches UI through `hideLoading`, so it has to run on the main thread. The top bar becomes `setTitle`, `addLeftImageButton` and `setBackgroundAlpha(0)`. `UserManager` is probably exposing `getUser` rather than `getCurUser`, which still needs a check. I'll also drop `@Override` from `isLoginRequired`. `BaseActivity` probably doesn't declare that method, and the register screen's `isSwipeBackEnabled` gets the same treatment, but I should confirm it. Only renaming the imports wouldn't work, because the method names themselves are wrong for the real types. The login, register and VIP screens need the same conversion. The VIP screen also moves from `g.a.a.e.c` to `Consumer` and from `f_2`/`h_2` to `ObservableLife`/`RxLife`.

A test should pin down three things. The request posts to `api/updatePsw` with exactly `appid`, `username`, `oldPsw` and `newPsw`, and both passwords are MD5-hashed. The loading indicator is dismissed on the main thread. The top bar shows "修改密码", the back button finishes the activity, and the background is fully transparent.